The consign details screen downloads its contract template from a fixed server address typed into the code. When the app points at another backend, such as a test server, the download still goes to the old host. The template should come from whatever server the app is configured to use.

Today ConsignDetailsActivity sets mLoadUrl to a complete literal URL, host and port included, ending in grainplat/filemodel/wtddxys.docx. Every other request probably goes through a shared base address. This one field ignores it, so a build or test pointed at a different server still sends the template download to the hard-coded host. The new tests bind a DownloadService and expect the template to download against their own server, so they would fail.

I will build the URL from Contants.BASE_URL plus "filemodel/wtddxys.docx", which means importing Contants. I still need to check that BASE_URL already ends with the grainplat/ path segment and a trailing slash; otherwise the joined URL is wrong. The path keeps the same file name as before. A test should open the contract screen, trigger the download and assert that the request goes to the configured base URL.